The GameState2 field called `eventCode` holds the current sub-state of whichever screen is active, not an event code. SplashScreen, SceneManager2, ScriptRunner, MenuScreen and the tests all switch on it as a state number. The misleading name makes the state machines hard to follow. It should be renamed to say what it is, with no change in behaviour.

Every use of `GameState2.eventCode` treats it as a per-screen state index. `setState` in SplashScreen and SceneManager2 writes it, and ScriptRunner's transition helper does too. The update and render switches branch on its value, such as 0 and 3 in the splash, or 1, 2, 4 and 7 in the scene manager. The -2000000001 message checks it to decide whether to open a dialog. Nothing treats it as an event. I'll rename it to `subState`, which sits naturally beside `screenState`.

This is a pure rename, so every read and write has to move together. That means SplashScreen, SceneManager2, ScriptRunner and MenuScreen's fill-offset check. It also means the test helpers (StageSteps, FlowSteps) and the tests that wait on values like 0, 7 or 14. A stale reference should just fail to compile. Other files that still use the old name probably need a look too. No behaviour should change, so the existing flow tests, unchanged except for the name, are the check.